The paywall is dropping its special handling for plans whose billing period it cannot measure in days. The subscription screen's tests still assert that handling, so they need to cover only what the screen keeps doing. That keeps the suite honest about the paywall's real behaviour.

Right now `SubscriptionActivity`, after `evaluateFreeUsage` for the second plan, checks `getPeriodUnits` on both products' `period?.iso8601`. If either is 0, it hides `tvSubsASecondOptionDiscountPercentage` and returns before computing the day-length ratio. `aPlanOfUnknownLengthShowsNoDiscount` pins this down. It swaps in a "premium_fortnight" product with period "P2W" and expects the label "Subscription" with the discount view `GONE`. Once that early exit goes, the expectation is no longer something the screen promises, so I am deleting the test rather than rewriting it.

That leaves a zero-unit period running straight into the ratio code. What the screen then shows for such a plan, and whether a zero divisor is handled there, still needs a look. The remaining tests in the class, such as the one checking `RESULT_OK` and the next started activity, are untouched and should still pass.